The banner view's height calculation casts `_storeElement` to `StoreElementBannerInterface` three times in one expression, even though the class is already generic over that type. This is cluttered and hard to read. It should read plainly, with the sizing behaviour unchanged.

In `MediaBannerView`, `T` is bounded by `StoreElementBannerInterface`. When `_storeElement` is typed as `T`, it already exposes `getContent()`, so the explicit casts add nothing. They make the layout-param expression long and repetitive. The expression sets a `MATCH_PARENT` width. The height is zero when the content width is zero; otherwise it is the screen width scaled by content height over content width. I want to keep exactly that, including the zero-width guard that avoids dividing by zero, and only drop the casts. I should first check that `_storeElement` really has type `T` in the base class, because if it is declared as a plain store element interface, dropping the casts won't compile.

This is the same kind of tidying as in `StoreElementSpotlightView`, where the qualified `StoreElementSpotlightView.this` collapses to plain `this`. There are no behaviour changes. A test, if any, should confirm the zero-width case still gives height zero and a normal ratio scales correctly.